The coupon special screen no longer builds. Its two view models now expose activityNumber as a plain property instead of a setter method. The coupon bean now names its received flag isReceive instead of receive. The screen has to use these members as they are now declared.

Behaviour must not change. Tapping a coupon, or picking one at random when the page loads, should still send that coupon's activityNumber to both view models. A successful claim should still mark the tapped item as received and reload the popular list.

The screen reaches its view models through setter calls. Both the item click handler and the random-pick branch call setActivityNumber on mViewModel and on mShopCouponsSpecialViewTwoModel. After a successful claim, the screen writes the flag through receive on the item at mLayoutPosition. Those declarations now expose activityNumber as a property and the flag as isReceive, so these call sites no longer match them. The surrounding code probably shares the same cause. Keyword, client type and one image-adapter edit flag move to property access in the same way, while the other edit flag, the coupon bean's select flag and the reapply flag, which were already properties, gain an is prefix.

I use property assignment rather than adding setActivityNumber back as a method. That is the idiomatic way to write a Kotlin property. It also avoids a second setter that would probably clash with the one the property already generates on the JVM.

The order of the work has to stay as it is. Both assignments must come before getReceiveCoupon or getListData runs, because those requests read the value. mLayoutPosition must still be set before the claim, so the success branch marks the item that was tapped. The click path converts a possibly null bean's activityNumber with toString, which can give the text "null". I keep that behaviour unchanged rather than fixing it here.

A test should check three things. Tapping an item puts the same activityNumber into both view models. A random pick uses one entry of activityNumberData for both. A successful claim sets isReceive on exactly the tapped position and refreshes that row.